Posting a status without a picture only reaches the server intact because the status code encodes its own fields before handing them to the shared HTTP form sender, which sends names and values raw. Any other form post with spaces, "&", "=" or Chinese text gets mangled. Form posts should arrive exactly as typed for every caller, with no caller left to remember to encode.

Today `StatusesExec` builds its parameter list and, when there is no picture, runs content, access_token and openid through a local `encodeParam` helper (URLEncoder with UTF-8). The comment there says why: the form path of `HttpParam` joins name=value pairs with "&" without encoding. With a picture the values go raw, because the multipart path needs no encoding. The fix belongs in one place, so I'm moving the encoding into `HttpParam`'s form body builder, which will encode both name and value as UTF-8. `String.valueOf` keeps a null value from throwing, as the old helper did. Other form posts are probably affected the same way and get fixed along with this one, but their callers need a look for any other hand encoding.

Once the sender encodes, the caller must stop. Otherwise a space becomes "+" and then "%2B", so the server would see a literal "+" instead of the space. So `StatusesExec` passes content, token and openid raw in both branches, and `encodeParam` and the URLEncoder and UnsupportedEncodingException imports go away. A test should post text with a space, "&" and Chinese characters and check that the server receives exactly that text, with no double escaping.